NavigationBarBackground takes its bar content as a Kotlin composable RowScope lambda and hands that lambda straight to ComposableLambdas.c. That wrapper and UiHelpers.NavigationBar expect a raw (RowScope, Composer, Int) block such as NavigationBarSearchContent, the form UiHelpers.NavigationBarFlat uses. The search bar should be able to pass that kind of block so its navigation bar content is wired in correctly.

Right now NavigationBarBackground declares content as @Composable RowScope.() -> Unit and passes it unchanged to ComposableLambdas.c(-1309215467, content, composer), together with the ComposerImpl wrapped from currentComposer. The problem is that a Kotlin composable RowScope lambda is a different thing from the raw (RowScope, Composer, Int) block that UiHelpers.NavigationBar works with. The search bar's content, NavigationBarSearchContent, is that raw kind of block, so the current signature is the wrong shape for it. I'll change the parameter to a plain () -> Any supplier and call it, then give the result to ComposableLambdas.c. The content is produced at composition time, right where it gets wrapped. The RowScope import goes away because nothing uses it anymore.

I could keep the composable type and convert it inside the function. Taking the block directly is simpler, and it follows UiHelpers.NavigationBarFlat. Anything that calls this with a trailing composable lambda will need to change, and the search bar's caller probably needs a look. A test should pin down that the search content renders inside the bar, and that the hide rule still depends on ignoreHidden.